The control-info parser matches most keys through named constants, but the button-text and batch-operation keys are still bare string literals, and the date-time pattern is duplicated across utility classes. These keys and the pattern should each be defined in one place, so that they cannot drift apart.

In FieldBean's control-info parsing, each entry is split, and the key is compared with constants such as CONTROL_INFO_VALID_TYPE. Two branches still compare against the literals "buttonText" and "batchOp". The buttonText branch resolves its value as a message key through messageSource for the locale. The batchOp branch only sets isBatchOp to true, and never reads the value. I want those two keys to be named constants like their neighbours, so that any other code that produces or checks these keys can refer to one definition. The same cleanup moves the "yyyy-MM-dd HH:mm:ss.SSS" pattern out of DateUtils and GzipUtils into Constants.DATE_TIME_FORMAT.

The comparison uses equals, so it is case-sensitive. The new constants must therefore hold exactly "buttonText" and "batchOp", or existing control-info strings will stop matching without any error. I should also check where the other CONTROL_INFO_ constants live and declare these two beside them. A test should parse control info that carries both keys. It should confirm that buttonText resolves through the message source, that isBatchOp becomes true, and that dates still round-trip through GzipUtils in the shared format.